TaskMulticastCheck records node outcomes in its result set as bare integers: 1 for success and 3 for a failed verification. The same is true in other verification tasks, where 2 is also used. A reader has to know what each number means, and a wrong number would compile without complaint. The wanted outcome is that every status this task records reads by name, using the meaning the framework already defines for these values. Reported behaviour must stay exactly the same: the same nodes get the same outcome at the same points. This should match how the sibling tasks are being brought in line.

Today TaskMulticastCheck first marks every node in m_nodeList with status 1 through m_resultSet.addResult. After that it marks failing nodes with 3 in several places. These are: the subnet-consideration error path that raises message 11139, the multicast failure branches that add badNodes, the broadcast failure branch that adds badNodes2, the private-subnet loop, and the helper near the end that adds an ErrorDescription and returns -1. A comment in the code already explains that "result 1" is set up front and failures are "later recorded with result 3". The numbers only make sense because of that comment.

The framework's Result class in oracle.ops.verification.framework.engine already carries named meanings for these statuses. The sibling tasks, TaskSoftwareDistribution, TaskNetworkConfigurationConsistency and TaskNetworkInterfaceAttributes, are switching to Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. From how they use them, 1 is SUCCESSFUL, 2 is OPERATION_FAILED and 3 is VERIFICATION_FAILED. TaskMulticastCheck uses only 1 and 3. So I replace 1 with Result.SUCCESSFUL and each 3 with Result.VERIFICATION_FAILED, and I import Result, which this file does not import yet.

I could add local constants in this class, or put names only in the comments. Both options would keep a second copy of what the numbers mean, which could drift away from the framework. Using the Result constants keeps one source of truth and matches what the other tasks are doing. I will still check that these constants really are ints equal to 1 and 3, and not something else. addResult is called with String[] (m_nodeList, badNodes.toArray), and other tasks also pass a List and a single String. Each of those overloads needs to accept the constant's type. If the constants were an enum, the calls would bind differently or fail to compile.

Order still matters and must stay as it is. The SUCCESSFUL marking comes first, and the VERIFICATION_FAILED entries for bad nodes are layered on after it. I am not changing the order of calls, which node sets are passed, the merging with addResultSetData, or the haCheck flag. The helper that returns -1 writes into a result set parameter, not m_resultSet, and that stays as it is. The comment mentioning "result 1" and "result 3" is still correct after the change, though it could later use the names too.

A test should confirm behaviour is unchanged. When multicast and broadcast both succeed, every node reports the successful status. When performBroadcastCheck fails for a subnet, exactly badNodes2 is reported as verification-failed and the others stay successful. When the 11139 path is hit, every node in m_nodeList is failed and carries that error description. A simple assertion that Result.SUCCESSFUL and Result.VERIFICATION_FAILED equal 1 and 3 would also guard against the meaning changing later. Other files in the same sweep need the same treatment and the same import check.